Value classes across the app compare fields and check parameters through an unclearly named helper, `qs.k_2`, instead of the standard Kotlin runtime checks. This makes `equals`, `hashCode` and `toString` hard to read and review. I want these classes to use the standard null-safe helpers directly, without changing their behaviour. `ToolBarDataModel`'s hash should also agree with its own equality on the profile icon.

`ToolBarDataModel.equals` compares `profileIcon` and `dismissIcon` with `k_2.c`, a null-tolerant comparison. `titleName` and `menuIcon` are dereferenced directly. `hashCode` hashes the profile icon as `profileIcon.iconRes.hashCode()`. So equality is decided by the icon objects, while the hash depends only on one of the icon's fields. If `AkIconAsImage`'s own equality does not line up with `iconRes`, equal models could hash differently. I'll hash the icon itself, keeping 0 for null, so that hash and equality always rest on the same object. I need to check `AkIconAsImage.equals` and `hashCode` to be sure this is consistent.

For the comparisons, `Intrinsics.areEqual` is the null-safe equality that `k_2.c` stands for. The argument checks elsewhere become `Intrinsics.checkNotNullParameter`. I'll swap the import in this file and in the other classes that use `k_2`. The comments that still mention `k_2.c` and "only its iconRes" also need rewording so they don't go stale. A test should pin a few things down. Two models with equal fields, including null icons, must compare equal and share a hash. A null `profileIcon` must contribute 0. A `dismissIcon` that differs only in value must break equality.